In the switch-project screen, deleting a project row that sits above the currently chosen project seems to change which project is marked as chosen. The chosen project should stay the same after another row is removed, because users expect their working project to be left alone.

In SwitchProjectFragment, the chosen project is probably tracked by its row position rather than by its BuildProjectBeanId. If so, deleting a row above it shifts the remaining rows up, and the stored choice, or BuildIngDataUtil's tag, ends up pointing at a different project. I still need to check how the delete handler updates the selection and whether it rewrites the tag from a position. The fix I favour keys the selection on the project id, so removing any other row never touches it. Simply adjusting the position index by one on delete would work for this case, but it stays fragile when deletions happen below the choice or when the list is reloaded.

The test saves three projects with ids "1", "2" and "3" through DBBuildProjectUtil. It hosts the fragment with setData("Engineering") and clicks item_project_rootRel at index 1 to choose project "2". It then clicks item_project_delete at index 0 and asserts that BuildIngDataUtil.getTag() is still "2". This pins down that the id survives when a row above it is deleted.